Connection status and connection type are passed around as bare integers (0 for idle, 2 for connected, 257/259 for connection types, and so on). These are meaningful only through comments that can drift. Replace them everywhere with named values so the code reads clearly and stays consistent.

In this smart-connect result handler, the failure paths reset state by calling postConnStatus(0). One is the catch block around waiting for the ad, where adReady is also cleared. The other comes after the if/else whose else branch interrupts smartAdDispatcher, so it runs on both branches. Elsewhere, comparisons against 1, 2 and 3 and connType values like 257 and 259 are explained only by nearby comments. Someone reading the code has to map each number by hand, and a typo would compile silently.

I'm switching to the constants on ConnectionInfo (NO_CONNECTION, CONNECTING, CONNECTED, DISCONNTING, DICT_CONN, FREE_CONN) and to AdManager.AD_TYPE_DISCONN for the ad type. The same replacement goes into the sibling result and failure handlers, CoreServerManager, the notification view and the server list screen, so no raw literal survives in one place. The constants must keep the exact existing values, since stored or posted statuses still flow through the same Int paths. Behaviour should not change. A test only needs to confirm that each constant equals its old literal.